The payment screens, including BuyServer, look up their views through resource-id classes that Android does not generate. BuyServer uses R.ViewId, some bindings use R.ViewIds, and others use R.ViewId too. Android generates view ids only under R.id, so these references do not resolve and the pay flow cannot build. What is wanted is for BuyServer's view lookups and its click handling to reference the standard generated ids. They should then bind the same widgets as before: the WeChat/Alipay selectors, the price and doctor labels, the retry tip and the title-bar back button.

Right now initViews in BuyServer calls findViewById with constants from R.ViewId: tv_buy_now, tv_time, tv_doctor_name, tv_pay_tatoall, tv_server_time, cb_wx, cb_zfb, ll_wx, ll_zfb, tv_tip_retry and ibt_back_v3_title_bar. The click listener also compares v.getId() against R.ViewId.ll_wx and R.ViewId.ibt_back_v3_title_bar. Android generates view ids only as fields of R.id, so R.ViewId is probably not a real generated class and none of these references resolve. The neighbouring ViewBinding classes have the same problem with R.ViewId and R.ViewIds, which suggests one systematic mistake rather than a BuyServer-only issue.

The fix is to point every reference at R.id and keep the id names exactly as they are. These names have to match the layout XML, and presumably they already do, since only the class prefix is wrong. I could add a hand-written holder class called ViewId that forwards to R.id. That would work around the symptom, but it would add an indirection nobody maintains, and the bindings use two different spellings anyway. Using R.id directly removes the ambiguity.

Some edge cases need care. backButton and backButtonAlt both bind ibt_back_v3_title_bar, and that stays the same. The click handler sends ll_wx to the WeChat branch and the title-bar back to setResult(RESULT_OK) plus finish(). Everything else falls through to the Alipay branch, as the existing comment says, so only the two compared ids need updating and the fallthrough behaviour is unchanged. retryTipView is still hidden with View.GONE right after lookup. If tv_tip_retry is actually missing from the layout, findViewById returns null and the setVisibility call would fail. I still need to check the layout for tv_tip_retry and the others.

The other pay screens need the same correction in their ViewBinding classes: KawsAskDoctorPayFragment_ViewBinding, KawsPreciseServiceBuyActivity_ViewBinding and KawsTelephoneConsultPayFragment_ViewBinding. I should also search the project for any remaining ViewId or ViewIds usages. A test should at minimum confirm the module compiles. Ideally it also launches BuyServer and checks three things: tapping ll_wx selects cb_wx and deselects cb_zfb, tapping ll_zfb does the reverse, and the back button finishes with RESULT_OK.